The TerraBlender region that places our four underground biomes (underground jungle, spider caves, underground tundra and underground desert) is more repetitive than it needs to be. Each biome has its own public key constant and its own config-guarded block that repeats the same long climate parameter list, with only temperature and humidity differing. This makes the biomes' actual differences hard to see and adding a fifth biome error-prone. I want the region code reduced to one line per biome. Generation must not change: same region name and weight, same climate points, and each biome still controlled by its config option.

Right now IntegrationUtils declares four public static ResourceKey<Biome> fields, built by a private biome(name) helper. It registers an UndergroundRegion whose constructor takes a ResourceLocation and a weight, even though the only caller always passes "overworld" under our mod id and a weight of 2. In addBiomes, four if-blocks each check a ModConfig flag and call Region.addBiome with Climate.parameters(t, h, 0.5F, 0.0F, 0.6F, 0.0F, 0.0F). Only the first two numbers ever change: 0.7/0.7 for the jungle, 0/0 for spider caves, -0.7/0 for the tundra and 0.7/-0.7 for the desert.

The shared parts are continentalness, erosion, depth, weirdness, the offset, the key construction and the config check. The values that change are the flag, temperature, humidity and biome name. So I'll add a private helper on UndergroundRegion that takes the mapper, a Supplier<Boolean> for the flag, temperature, humidity and the name. It checks the flag and then hands the full parameter point and a freshly built key to the inherited addBiome. addBiomes then becomes four one-line calls, and the comment on the class still explains that each biome sits at its own temperature and humidity. The helper's parameter list differs from Region's protected addBiome, so the inner call still resolves to TerraBlender's method and does not recurse. I'll also fold the constant name and weight into the no-argument constructor, because parameterising them only suggests a flexibility nobody uses.

I could keep the key constants and pass them into the helper. But nothing else in this class needs them, and once the name is the only input left, building the key inline keeps the whole per-biome line readable. Before I drop them, I need to search the project for other uses of IntegrationUtils.UNDERGROUND_JUNGLE and its siblings, for example biome tags or spawn code. If any exist, those places need their own key or the constants stay.

Passing the flags as Supplier<Boolean> assumes the ModConfig GENERATE_* values can be used that way. The config classes are being reworked alongside this, so I still need to confirm that their value type implements or adapts to Supplier<Boolean>. The flag is still read inside addBiomes, at the same point as before, not captured when the class loads. That matters because the config file may be read after the class is initialised.

The edge cases are mostly about faithfully copying the old code. The name must stay "spider_caves" even though the option is GENERATE_SPIDER_CAVE. Each biome must keep its sign on temperature and humidity, especially the desert's negative humidity. The remaining five parameters must stay 0.5, 0.0, 0.6, 0.0 and 0.0, and the region must still be RegionType.OVERWORLD with weight 2 and the "overworld" name. The imports for the removed helper stay correct, since Registries is still needed for the inline key. The new Supplier import is the only addition.

A test should register the region through registerTerraBlenderRegion, or build it via Regions, and call addBiomes with a collecting mapper. It should pin down that with every option on, exactly the four keys under our namespace appear with the expected temperature and humidity. It should also check that switching one option off removes only that biome. A check that the region's name, type and weight are unchanged would guard the constructor simplification.